The interactor that loads the songs of a local playlist does not line up with its base interactor. It reads the playlist and collects the loaded songs through its own field names rather than the state the base class keeps for the playlist passed in and for the items loaded. Opening a local playlist (favorites, recently played, recently added, downloads or a custom list) therefore cannot work reliably. The playlist's songs should load in the same order as today, and the collected songs should be visible through the base interactor. The DAO session should be attached to the playlist that was actually passed in.

LocalPlayListInteractor extends BaseInteractor<PlayList, Music> and hands its playlist to super(data). Everywhere else it works with mPlayList and appends results to mItemsLiteMethod. It uses mPlayList to attach the DAO session, for the null check, for the RECENT_ADD and RECENT_PLAY branches, for the PlayListId condition in both query builders, and in getPlayListId. The base class probably already keeps the playlist as a field named data and the loaded music as a list named items. The subclass's names either do not exist or hold separate state that the rest of the app never reads, so the class does not agree with its parent.

The fix is to use the base-class state directly and not add parallel fields. In the constructor, the session goes onto the data argument, the same object just handed to super. The loadItems checks, the two PlayMusicTable queries and the lazy playListId lookup through getPlayingListIdLiteMethod all read data. I could keep private copies and sync them, but that duplicates state the base class already owns and brings back the drift that caused this. The query logic stays as it is. RECENT_ADD still goes through MusicUtils.loadMusicsByPlayListId. RECENT_PLAY still orders by PlayMusicOrder then PlayMusicCreateTime, both descending. Other lists still order ascending by PlayMusicOrder, with PlayMusicId descending within equal order values.

One detail matters inside the mapping callback. The local list built from the PlayMusicTable rows is also called items, so a bare reference to the field would hit the local variable and add the list to itself. I have to write LocalPlayListInteractor.this.items.addAll(items) to reach the inherited list. The behaviours documented in the comments stay the same: a null playlist yields a null list, and an empty or null result gives null rather than an empty list. Other subclasses of BaseInteractor and the callers that read the collected items probably need a look to confirm they use the same names.

A test should use a real DAO session, as the DaoManager test does with Robolectric. It should load a system playlist with a linked song, run loadItems, and check that the returned music matches the rows. It should also check that the interactor's collected items contain the same songs. For a custom list with several rows of equal order, it should check that the newest row id comes first. The recently-played list should come back with the highest order first.